Opening a conversation link that names a message, such as one carrying message_id, still lands on the latest message, so the linked message is never shown. The link's message should appear in place of the latest, once, without breaking follow-the-bottom for new messages.

Today `navigateToChat` always hands `Conversation.GoToMessageData.EMPTY` to `Conversations.getOrFetch`, so any target a link set is lost on the way in. The `LaunchedEffect` keyed on `conversation.messages.size` only knows one move: if `ConversationDetailCheckAction` says we were at the bottom, scroll to `lastIndex`. Nothing reads `goToMessageData`. I'll add a small lookup on `Conversations` that returns the kept conversation's `goToMessageData`, or `EMPTY` when it isn't kept. `navigateToChat` will pass that instead of `EMPTY`. The link routing probably already stores the message id on the kept conversation, but that still needs a look.

In the effect I'll search `messages` for the target id. If it is found, I reset `goToMessageData` to `EMPTY` and scroll to that index. Otherwise I keep the old bottom-following check. I prefer this over a separate effect keyed on the target because the linked message may arrive in a later page. Keying on size retries on each load until it appears. Clearing the target makes the jump happen only once, so later messages follow the bottom again. Tests should open a 60-message conversation at an early message and see it with the last one absent. They should also check that a thread link keeps its message id (3).